The layout metrics class that dialogs and ebeans components read (button height, minimum button width, row and group gaps, text padding) is imported from several different packages across the codebase. This file should take its static constants from the single shared ui package. Then all dialogs size controls from one source, and the code still compiles once the older locations are gone.

This dialog file statically imports BUTTON_HEIGHT, BUTTON_MIN_WIDTH, CHECK_BOX_HEIGHT, COMBO_BOX_HEIGHT, GROUP_GAP, RADIO_BUTTON_HEIGHT, ROW_GAP and TEXT_PADDING from layout.LayoutMetrics. Other files reach LayoutMetrics through layout, metrics, gui, core, app.ui and UiMetrics. The consolidation settles on ui.LayoutMetrics, which the OptionDialog file already imports. So here I only redirect these eight static imports to ui.LayoutMetrics. The constant names stay the same, so the code that uses them does not change. I leave COMBO_BOX_MIN_WIDTH and INDENT on layout.metrics.DialogMetrics2 because that class is not part of this move.

I still need to confirm that ui.LayoutMetrics declares all eight constants with the same names, types and values as the old class. If a value differs, dialog sizing shifts without any visible error. I also want to check that nothing in this file declares a ROW_GAP or INDENT of its own that could clash after the rename. The other importers are updated the same way. The real test is a clean compile, plus a quick visual check that this dialog lays out exactly as before.